The video thumbnail worker holds its queue lock while it sits waiting for the next request. Anything else that needs that lock, such as waking the worker or clearing pending requests, stalls until a request arrives. The file lists then hang on thumbnails. Waking and clearing should return at once even while the worker is idle.

Right now the run loop of VideoThumbQueueTask enters synchronized (queue) and only then calls queue.take(). take() blocks until a request shows up, and the monitor stays held the whole time. So wake() and clear() block while the thread is idle, and the existing comment even says so. The InterruptedException handler also sits inside that lock.

My plan is to call take() outside the monitor and check for the stop marker (a request whose list is null) before taking any lock. Only the section that calls requestCallback.onRequest and waits on the queue goes inside synchronized (queue). The wait still needs the monitor, so that part stays locked. The try/catch moves outward to wrap both the take and the locked section.

One thing still needs a look: wake() and clear() probably synchronize on queue, and the new order could let a notify arrive between take() and the lock. A test should check that clear() and wake() return while the worker is idle, and that a stop marker still ends the loop.